When the app posts more than one push notification, tapping an older one can open the wrong screen. It acts on the click target of a later notification, and type 3 action buttons can mix up their targets across notifications the same way. Every notification, and every button on it, should keep the click_type and click_value it was posted with until it is tapped, however many notifications arrive after it.

Today launchIntent builds an intent with the AppConfig2.LAUNCH_ACTION action, the package as category and target, and the click target in extras. It wraps that in PendingIntent.getActivity using a request code passed in by the caller. builder passes 0 for the content intent, and Type3Handler passes 1 and 2 for its buttons. Extras do not count when the system matches PendingIntents, so every notification's content intent is the same PendingIntent: action, category, package and request code all match. Depending on the flags, which I still need to check (probably FLAG_UPDATE_CURRENT), a newer notification either overwrites the extras of the older ones or reuses the older extras. Each button slot has the same problem across notifications.

I could derive the request code from the notification id or from a hash of the click target. A hash can collide, though, and the id is not known where launchIntent is called from builder. The simplest fix is to have launchIntent hand out its own codes from a static AtomicInteger, incremented on each call, and drop the requestCode parameter. Any two tap intents made while the app's process lives then differ in request code, including a notification's content intent and its own buttons. The atomic counter covers handlers that may run on different threads.

Removing the parameter means updating every caller. Type3Handler's two buttons need it, and the other notification handlers probably call launchIntent too, so I have to check them. A test should post two notifications with different click values, tap the older one, and check that the activity it starts receives the older click_value. A second test should do the same for a type 3 button.